The live playback diagnostics use vague or mismatched names. The level fields (rmsDbfs, peakDbfs, peakHoldDbfs, clippedSamples) don't say they describe the output mix. trackFrames and latencyMs don't say which buffer or which latency they mean. Per speaker, trackSlot and pendingPackets don't match what the values are. Callers, display code and recorded diagnostics should read clearly and use one consistent vocabulary.

LivePlayback builds a PlaybackReading from the mix meter, the underrun count, the track's buffer size in frames and a latency that is NaN until known. Today those values land in fields named rmsDbfs, peakDbfs, peakHoldDbfs, clippedSamples, trackFrames and latencyMs. Each SpeakerReading gets a one-based trackSlot, or null when the routed slot is negative, plus pendingPackets taken from the available array. Next to the per-speaker values, the bare level names read as if they belonged to a speaker. pendingPackets also disagrees with the "available" counts it is filled from. I plan to rename the reading fields to mixRmsDbfs, mixPeakDbfs, mixPeakHoldDbfs, mixClippedSamples, trackBufferFrames, outputLatencyMs, track and availablePackets.

On the input side I go the other way. The onMix parameter is named trackBufferFrames in the call from PlaybackTaps, and MixTap passes a headroomFrames argument fed from track.bufferSizeInFrames. I plan to call both trackFrames, matching the internal field LivePlayback already uses. The qualified name then appears only on the published reading. Behaviour stays the same: the NaN-to-null latency and the one-based track with negative slots mapped to null are untouched.

PlaybackReading, SpeakerReading and every reader of their fields, such as the UI, formatters and tests, probably need a look so they move to the new names together. A test should check that a mix followed by a read fills each renamed field from the right source. It should also cover the null cases for latency and track.